The presenter behind the checking account transaction details screen is called `CheckingAccountPresenter2`. The name says nothing about what it does, and the trailing "2" suggests a leftover or a temporary copy. People reading the fragment, its dependency injection wiring or the presenter's call sites cannot tell from the name which screen it serves. The presenter should get a name that describes its role as the transaction presenter for checking accounts, and every reference should follow. Behaviour must not change, and the project has to compile and inject exactly as it does today.

Right now `CheckingAccountPresenter2` is a Kotlin class with an `@Inject` constructor. It takes a `BankAccountsStore`, a `LoansRepository` and a `SavingsStore`, and it extends `StatefulPresenter<TransactionDetailsView>`. `CheckingAccountTransactionFragmentMembersInjector` holds a `Provider<CheckingAccountPresenter2>` in `presenterProvider`. It takes that provider type both in its constructor and in the static `create` factory, beside the providers for `ConnectivityChecker`, `LocationMapper`, `ImageStorage`, `ChequeEndpoint`, `ScreenNavigator` and `SearchManager`. The only problem is the name. The class already presents transaction details for the checking account transaction fragment, so I am renaming it to `CheckingAccountTransactionPresenter` and moving its source file to match.

I could leave the class name alone and add a Kotlin typealias, or keep `CheckingAccountPresenter2` as a deprecated subclass. I prefer a straight rename. There is only one presenter, and a second name would keep the confusion alive. With `@Inject` on the constructor, Dagger binds the class by its type with no module entry, so the graph needs no edits beyond the type references.

The members injector takes its shape from the fragment's injected fields. Its provider field, constructor parameter and `create` parameter therefore have to switch to `Provider<CheckingAccountTransactionPresenter>`. Only the type changes. The parameter order and the names `presenterProvider` and the rest stay as they are, so anything that builds this injector positionally keeps working. It probably also has an injection method that assigns the presenter field, and that has to agree with the new type. Beyond this file, I still need to check the fragment's `@Inject` field, the presenter's generated factory, any component or module that names the old class, imports in other files, and tests that construct or mock the presenter. If the injector is regenerated on build, a clean build should bring it into line. I will still update it here so the tree is consistent.

For verification, the compiler is the main check. A full build with annotation processing must pass without any reference to the old name. After that, an existing or simple test should confirm that injecting `CheckingAccountTransactionFragment` gives it a non-null presenter of the renamed type, built from the same three stores.